The trade view model that amends and withdraws orders (stocks, bonds, futures/FX) has fallen out of step with the code around it and no longer builds. It calls the password-policy helper in an old form and passes argument names the trade service methods for bond and futures/FX amends no longer accept. It also refers to the success constant without importing it, and its success callbacks spell out response types that may not match what the calls return. Callers that only have an optional product flag cannot call the amend and withdraw methods. The view model should compile again and accept an optional product flag.

Right now every amend and withdraw path in TradeViewModel encrypts the PIN by calling getPassWordWithPolicy(context, password) as a plain two-argument function. The new FX Invest and fund view models call the same helper as a Context extension from com.fenlaza.pmobile3.extensions, as context.getPassWordWithPolicy(password). So the two-argument form here is probably stale. The fix is to switch each call site to the extension form, including the withdraw path that maps a null password to an empty string first. I still need to check that the extension is imported in this file.

The bond amend builds its request with tradeOrderDetailsAmenBonds(amendURI, password, counterId, quantity, validateUpdate). The service method now takes uri, encryptedPIN, counterID, nominalAmount and mode. The futures/FX amend passes password, orderSL and orderTarget where the service expects encryptedPIN, ocoPrice and price. Named arguments fail to compile as soon as the parameter names change, so I rename them to match. I could switch to positional arguments to avoid this in future, but the service takes several strings in a row. Positional order could silently swap counterID and exchange, or swap price and ocoPrice, so names that match the declaration are the better choice. The values stay the same: url, encryptedPassword, counterID, nominalAmount and mode still carry the same meaning, and oCoPrice still goes to ocoPrice while price goes to price.

Several onSuccess lambdas declare their parameter as Response<BaseResponseModel> or Response<TradeBondValidateResponse>. For the futures/FX amend and the later withdraw with newPrice, the declared TradeBondValidateResponse may not be what those calls return. Rather than guess the right type for each one, I let Kotlin infer the type from the Call that enqueueWithLog extends. The bodies only log response.body() or read body()?.status, which works for whatever type comes back. I still need to confirm that status exists on the inferred body type for the withdraw that forwards it. I leave the bond amend's explicit Response<TradeBondValidateResponse> in place, because its body is cast to that type and a null body still throws there. I am not changing that behaviour now.

The success paths call onFinish with AppConstants.SUCCESS_FUll, but AppConstants is not imported, so I add the import from com.fenlaza.pmobile3.constant.

Two methods take typeProduct: ProductFlag, and some callers only hold an optional flag. I make both parameters ProductFlag?. This means every use of typeProduct inside those methods has to handle null, for example in a when over the flag or in choosing a service, and I need to read each one. If a use cannot handle null, I must decide whether null falls through to a default branch or skips the request. I should not let a non-null assertion crash at runtime. Callers that pass a non-null flag keep compiling unchanged.

The early returns stay as they are. When encryption returns null, the method returns without making a request or calling onFinish. In the bond and withdraw paths the Firebase trace has already started by then. The tests should check that the bond amend sends uri, encryptedPIN, counterID, exchange, nominalAmount, price, action, currency and mode with the values the caller gave. They should check that the futures/FX amend maps oCoPrice to ocoPrice and price to price, and that a successful response calls onFinish with AppConstants.SUCCESS_FUll. They should also cover a null typeProduct on both methods, and confirm that a null password on that withdraw is treated as an empty string before the policy is applied.